On the identity-card upload screen, if the user picks the back of the card while the front is still uploading, the server's code for the front can be stored against the back, leaving the wrong code for a side. Each side should always keep the code of its own picture, whatever order the uploads finish in. This matters because the codes are passed on to the next step.

Right now the upload callback decides which side gets the returned code by reading imageFlag when the response arrives. imageFlag is set by the slot tap before the picker opens, so if the user taps the negative slot and picks a second picture before the first upload answers, the front's reply is routed by a flag that now says "back". The side picked last wins, and one side can end up with the other's code. I could block the second pick until the first upload finishes, but that hurts the user for no reason. The simpler fix is to capture imageFlag and imageUri into final locals just before client.post. The callback then routes by the side that started that upload, and each in-flight request carries its own side. I'll also make a reply without success or without a code empty that side again. I'll update the field comment to say the flag is read when the upload starts.

The test should log in and grant the read permission. It picks the front and then immediately the back. It waits until both GlobalConstant.codeOne and codeTwo are set. Then it asserts that ImageIdentityOne ends with the front file name and ImageIdentityTwo ends with the back file name.